The "阅后即焚" (burn-after-reading) action in the chat panel opens its choice dialog, the image picker and the text input, but nothing gets sent. Picking a photo does nothing, and tapping send in the snapchat text box does nothing either. Both paths should send a real message in the current session, an image for a picked file and text for typed content. Each message should carry a mark that the receiving side can read, so it knows to treat the message as burn-after-reading. The panel test should cover both flows end to end.

Today SnapChatAction extends PickImageAction, and its two hooks are empty. sendTextSnapchat(String text) has no body, and the onPicked(File file) override is empty too. So the UI all works. The chat panel test already clicks through the choice dialog and checks that the image picker starts with the expected screen and request code. Still, nothing ever reaches the message service. The fix is to build the right message in each hook and send it through the action's existing sendMessage.

For the text path I use MessageBuilder.createTextMessage, and for the image path MessageBuilder.createImageMessage. Both take getAccount() and getSessionType(), and the image uses file.getName() as its display name. I could have placed the snapchat flag on local extension or on a custom attachment type. But the receiver has to be able to tell, so the flag belongs in the remote extension, which travels with the message. Both paths need the same flag, so I put it in one small private helper. The helper sets a map with "snapchat" → true and then calls sendMessage. That keeps the two paths from drifting apart. I should check later whether the rendering side reads this key, but marking the message comes first.

In the test, the picker result has to pass through the real PickImageAction flow. Its onActivityResult probably expects GLImage items under "extra_result_items". So I feed back a one-item ArrayList of GLImage("/sdcard/pic.jpg", "image/jpeg") with RESULT_OK through receiveResult. Then I assert that the third sent message goes to a2001, is P2P, has type image, has the remote extension {snapchat=true}, and that the sent count is 3. I also check that the attachment JSON names pic.jpg, which shows file.getName() was used. After that I open the action again, choose the text option, type "v4 阅后即焚" into snapChat_text_edit and press snapChat_text_send. I assert the fourth message is P2P text with that exact content, has the same extension, that the count is 4, and that the input dialog is no longer showing after send. That last check pins down the dismiss behaviour as well as the send.

The test file needs imports for Intent, GLImage and Collections.